The keyboard handler in SInfoDialog uses the raw number 10 to detect Enter on each focused button. A reader has to already know that this is the Enter key code. The sibling message-box and input dialogs use the same literals. I want these checks to say plainly which key they mean, with dialog behaviour unchanged.

Right now SInfoDialog's key handler disposes the dialog when ok, yes, no, ignore, cancel, retry or abort has focus and the key is 10 or ' '. The space check already reads as a character, but 10 is a bare number. The same pattern is repeated in SMB and INPUTDIALOG, and InfoDialog uses 9, 27 and 32 in the same way. AWT's Event class already has names for these keys, so I'll compare against Event.ENTER instead of 10. Event.ENTER is the newline character, value 10, so the comparison stays the same. That is better than adding a local constant, because the dialogs already work with the Event API.

I'm leaving the rest of the handler alone, including the 'N'/'n' check that depends on mtype and the final return true. I'll make the same replacement in SMB so the two copies stay identical. InfoDialog gets TAB and ESCAPE along with Enter, and INPUTDIALOG gets its Enter checks. A test should confirm that Enter and Space on each button still dispose the dialog and that other keys still do not.